The ad-control loader still builds its config request with the old form-data request class. The network layer now runs every call through one shared HTTP request type. The loader needs to use that type like the other APIs do, so it compiles and behaves the same as its neighbours.

Right now requestAdControl creates its GET request with FormDataRequest.get2 against the config endpoint, then adds the channel and version parameters. BaseSmartApi and the callback adapters now take HttpRequest, and the payment and invite clients already build HttpRequest objects. This loader is one of the callers still on the old type, so its request no longer matches what the base class expects. The simplest fix is to switch the import and the construction to HttpRequest.get2. The addParam calls can stay as they are, and so can the local variable name. I'm not adding a wrapper the way Http does for the login module, because nothing here needs different builder names.

I still need to confirm that HttpRequest really offers get2 with the same meaning, a plain GET with query parameters, and that the way the request is sent further down accepts HttpRequest. A test should check that the request goes out as a GET to the same URL, with channel and version attached. It should also check that the result still reaches AdControlResultHandler and, through it, the callback.